The ProductPaidEvent handlers in the order confirmation screen and the search results screen take their parameter under unclear names, payResultEvent2 and event2. The trailing "2" suggests a second event or an older one, which misleads anyone reading the payment-matching logic. Each handler should name its parameter plainly, with no change in behaviour, so the payment-success paths read cleanly and consistently.

In MyOrderConfirmFragment, onEvent(ProductPaidEvent) takes a parameter called payResultEvent2. The handler first null-checks it along with productDetailData and product_detail, then branches on isProductOrder. For product orders it matches type "productOrder" against the stored productOrderId. For goods it matches type "productGoods" against the product_id as a decimal string. On a match it posts RefreshOrderListEvent and finishes the activity. SearchResultFragment has a similar handler whose parameter is event2, and it calls refreshData() when the event is non-null. Neither name says anything useful, and the "2" hints at a distinction that does not exist.

I'll rename both parameters to event. This is a purely local rename, so I leave the surrounding structure alone. The conditions, the getOrderType/getOrderId/productType accesses and the isProductOrder branching stay exactly as they are. Renaming the event class or extracting the matching logic would widen the change for no gain. EventBus probably dispatches on the method name and parameter type, not the parameter name, so subscriptions are unaffected. The existing tests should pass unchanged. A regression test could pin that a "productGoods" event with order id "512" still finishes the screen for product 512.